On match details, a league that hides match stats gets the Odds page twice, and Lineups is never reachable. The pager and the tab titles both put odds at position 3 whenever the league has odds, even when position 2 already fell through to odds. Each page should appear once: Table, Events, Odds, Lineups for such a league. The tests should also cover a few other behaviours of this screen: the best odds line is re-marked after a refresh, stats rows keep their own titles while scrolling in landscape, and lineup jerseys show the team colour instead of grey.

Today the pager adapter builds page 3 as MatchOddsFragment whenever league.HasOdds is true. Page 2 is stats only when DisplayMatchStats is on and the game's Status is 2, 3 or 7. Otherwise page 2 also falls through to odds. So a league that shows odds but hides stats, or a game that is not live, final or suspended, gets odds at both 2 and 3, and the lineup branch behind it never runs. MatchDetailsFragment's TabLayoutMediator assigns titles by position with the same condition, so the tab strip shows the duplicate too.

The fix is to put odds at position 3 only when stats took position 2: HasOdds plus DisplayMatchStats plus a status in 2, 3, 7, in both the adapter and the title mediator. The comment above the mediator needs updating so it describes position 3 correctly. I could rebuild the page order as a computed list that both places share, which would make drift impossible. But titles are currently tied to positions in two files, and the narrow condition keeps the behaviour of every other combination unchanged. So I'm mirroring the condition, and the test will catch drift between the two places.

For the test, serverChanging lets me rewrite the /leagues? response so "DisplayMatchStats":true becomes false. After opening the Kingsport United game, the tabs must read Table, Events, Odds, Lineups. Page 2 must show "NorthStar Bet" and page 3 must show "Harry Dawson", so both the titles and the fragments behind them are checked.

While I'm in this test class, I want the odds test to pin down how the best line is re-marked. An AtomicBoolean switches on a rewrite of the /odds/107 body that sets Pitchside Sports' HomeLine to 200. Before the switch, the existing assertions hold: +160 is bold at NorthStar Bet and Goal Odds, and not at Pitchside. After a pull to refresh, I wait for "3.00" (decimal format, from the stored ODDS_FORMAT_v2 of 2). Then Pitchside's home money must be bold and the other two must not be. That guards against the bold state sticking on recycled rows.

Two more rendering checks. First, in a landscape configuration, I scroll the stats RecyclerView 30 steps, down, up and down again. After each layout settles, any row with a visible stat_icon must have an empty stat_title. That catches a recycled row keeping a title from another stat. Second, with native graphics mode, I collect every MatchLineupPlayerView on the lineups page and expect 22 of them. Through reflection I read mJersey and mTeamColor. The bitmap must contain no 0xFF999999 pixel and at least one pixel of the opaque team colour. Reflection is brittle, but the recolouring is not observable any other way. Whether these two pass depends on the view code, which still needs a look; they may need fixes alongside.

Edge cases: a league without odds must still reach lineups at position 3 when stats are shown. A game that is not yet live keeps odds at 2 and can't show lineups at 3, because the lineup branch also needs status 2, 3 or 7. The shared-preference and server rewrites are per test, so they must not leak between tests.